The block item for cracked marble brick slabs is registered through a class with the generic name ModSlabs. Every other block item in the item registry has its own class named after its block, such as CrackedMarbleBrickStairs and CrackedMarbleBricks. The generic name gives no hint of which block it places, and it looks like a shared base for every slab when it only handles one. The cracked marble brick slab item should follow the same per-block naming as its siblings, so the registry reads consistently and stays easy to extend.

Right now the item registry registers "cracked_marble_brick_slabs" with the supplier ModSlabs::new. That class is a BlockItem whose constructor hard-wires ModBlocks.CRACKED_MARBLE_BRICK_SLABS.get() with default Item.Properties. So despite its name it is not a reusable slab item. It is bound to a single block. The neighbouring entries, CRACKED_MARBLE_BRICK_STAIRS and CRACKED_MARBLE_BRICKS, point at classes named after their blocks. ModSlabs is the one that breaks the pattern. It also invites someone to use it for another slab and get the wrong block.

I could turn ModSlabs into a real generic slab item that takes the block as a parameter. That would break the per-block convention the rest of the registry follows, and it would mean rewriting the constructor. I'd rather rename the class to CrackedMarbleBrickSlabs in the blockitem package and leave its behaviour alone. It still extends BlockItem and still wraps the same block with the same properties.

In this file that means importing CrackedMarbleBrickSlabs next to the other CrackedMarble imports, dropping the ModSlabs import, and switching the CRACKED_MARBLE_BRICK_SLABS supplier. The registry name "cracked_marble_brick_slabs" stays the same, so models, recipes and saved worlds should be unaffected. Other files that reference ModSlabs still need a look, since any leftover reference will fail to compile. A test or in-game check should confirm the item still registers under the same name and places the cracked marble brick slab block.